The view models that take a ProfileRepository expose it through a property called `state`. TesterViewModel, ProfileViewModel and AppViewModel do this. Each of them also holds UI state of its own, such as appState and setState in TesterViewModel, so callers reading `vm.state.userState` cannot easily tell the signed-in user's source apart from screen state. The property should get a name that says it is the auth/profile repository, used the same way everywhere.

TesterViewModel takes `val state: ProfileRepository` and reads `state.userState` in three places. In init it collects it to call loadTester on each sign-in or sign-out. loadTester reads it to pick Idle or go on to TesterLoader. onPermissionGranted reads it to build a Tester or navigate to SignInPage. The name collides in meaning with the view model's own state handling: appState, setState and TesterState. A reader has to check the type to see that `state` is the repository. I am renaming the constructor property to `authRepo` and changing nothing else. Wrapping userState in a new accessor would also work, but it adds an API layer. The screens and handlers already reach through to `userState` and `refreshProfile` directly, so a plain rename keeps them working with only a textual change.

Because the property is public, every external reference has to follow. That covers ProfileViewModel, AppViewModel, ViewModelLoadBlock, AppDetailsScreen, ProfileScreen, the branches in ViewModelActionHandler, and AppInstaller's refreshProfile call. Hilt injects by type, so the parameter name probably doesn't matter for wiring, though I still need to check that. Behaviour stays the same. The main check is that the project compiles with no leftover `.state.userState` or `.state.refreshProfile` references, and that existing sign-in and sign-out tests still pass.